Activities across the app pass bare numbers such as 20, 50, 61–64 and 70 as request codes to startActivityForResult and check those same numbers in onActivityResult. Nothing ties a launch to its handler except matching literals and comments, so a typo or an accidental reuse goes unnoticed. Each request code should have a single named definition that every activity shares.

In this activity, chooseClassMembers and chooseStaff both start the nested picker with the literal 70. onActivityResult accepts only requestCode == 70, and a comment explains why 70 is the right value. ForumCreateActivity launches this same picker with 70 as well. So the value is repeated across files, and nothing but convention keeps the launch sites and the handler in step. The same pattern appears elsewhere: 61 and 62 in both EditStudentProfileActivity and TransferSchoolActivity, 20 for image choosing, and 50 for the multiline editor. I'll use one shared constant per purpose: REQUEST_FORUM_ADD_MEMBER here, and REQUEST_CHOOSE_IMAGE, REQUEST_MULTILINE_INPUT, the REQUEST_TRANSFER_* codes and REQUEST_CHOOSE_STUDENT in the other activities. Each call site names its code instead of keeping a per-class private copy. Where the constants live, probably BaseActivity or a shared holder, still needs a check so that every subclass can see them.

The numeric values have to stay the same, because behaviour depends on the launch and the check agreeing. I'll keep 70 for the forum picker. The comments that quote raw numbers, like the "Request code 70" note, will go stale and should be reworded. A test should start the class and staff pickers and confirm that a non-cancelled result with data still updates the selection. It should also confirm that a cancelled result changes nothing.